The main view model's load coroutine is written against in-package helper types (Continuation2, SuspendFunction2, Failure, CrashReporter, CoroutineLauncher, PedometerRepository/LogHolder, MessageBuilder) instead of the Kotlin coroutine runtime, Timber and Firebase Crashlytics that the app already uses. This leaves the class tied to wrappers that other coroutine classes are dropping too. I want it to build directly on those real libraries. Behaviour must not change: the current user still loads, its loaders still start, failures still reach crash reporting with the same message, and the parallel geofence/watch-users load still runs.

Right now MainViewModelLoadCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor and create method take Continuation2, and invoke casts its second argument to it. An int mode selects one of two bodies. Mode 0 reads ParseUser.getCurrentUser() inside a try block and uses getClass() as a null check. A thrown error is wrapped in a Failure. On success it stores the user in viewModel.currentUser and starts two UserDataLoader blocks through CoroutineLauncher.launch(scope, null, null, block, 3). On error it gets the throwable with Result.exceptionOrNull, logs through PedometerRepository, and then writes "Error loading current user" plus the exception to CrashReporter. Mode 1 logs a warning, sends a Crashlytics-style message built with MessageBuilder.join, and starts two WatchUsersSync blocks.

The need is consistency. The neighbouring coroutine classes, including AppSuspendLambda, WatchActionContinuation and DeleteContactJob, are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Result/ResultKt, BuildersKt, Timber and FirebaseCrashlytics. If this class keeps the old wrappers, those helper types have to stay alive only for it. So I change the superinterface to Function2<Object, Object, Object> and swap Continuation2 for Continuation in the constructor, in create, and in the casts inside invoke. I also drop the wrapper @Override comments.

Each helper call gets a direct replacement. For the failure value I use ResultKt.createFailure and test with instanceof Result.Failure, which matches how WatchActionContinuation handles it. To get the error, I read the exception field when the value is a Result.Failure and use null otherwise. I do not call a helper for this. The launch calls become BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the trailing 3 in the old call is probably a defaults mask for those two nulls, so spelling out the defaults keeps the meaning. For logging, logWarning becomes Timber.w((String) null) and logAssert becomes Timber.wtf((String) null), because both old calls carried no message anyway. CrashReporter.getInstance() becomes FirebaseCrashlytics.getInstance(), and the log and recordException calls stay the same. MessageBuilder.join becomes plain string concatenation. I still need to confirm that join printed a null object id as "null", because that is what concatenation does.

Some details have to be kept exactly. The calls to getObjectId() and error.toString() whose results are thrown away should stay, and so should the unused objectId local in mode 1. The getClass() null check must stay inside the try block, so that having no logged-in user still goes down the failure path rather than escaping. The LogHolder.logger locals only existed to satisfy the old logging calls, so they go away.

Other code has to fit the new signatures. BuildersKt.launch expects a Function2 suspend block, so UserDataLoader and WatchUsersSync probably need the same move to SuspendLambda/Function2 and Continuation. I also need to look at whoever constructs MainViewModelLoadCoroutine, because they still pass a Continuation2. Once nothing references the helper types any more, they can be deleted. That cleanup can wait until the other coroutine classes have moved as well.

A test should cover both modes. In mode 0 with a logged-in user, currentUser gets set and two loaders start. In mode 0 when getCurrentUser throws or returns null, currentUser is left unchanged, nothing is launched, and Crashlytics receives "Error loading current user" together with the recorded exception. In mode 1, the Crashlytics message is "MainViewModel parallel loading geofence and watch users for user " followed by the object id, or by "null" when there is no user, and two WatchUsersSync jobs start. The test should also check that invoke returns Unit.INSTANCE in both modes.